The friend list adapters, this checkable one among them, call view-holder helpers and the adapter's data list through single-letter names such as `e`, `a`, `b`, `c` and `s`. Nobody can tell what they do, and they probably don't match the adapter base class the project builds against. I want these adapters to use the base class's readable API, with exactly the same row binding and letter lookup as today.

Today `convert` gets the avatar view through `helper.e`. It stores the avatar URL as the tag and loads it when the tag matches. It then chains `a`, `b` and `c` to set the friend name, show the checkbox and set its checked state. `positionForLetter` scans `s` for the first item whose upper-cased first letter equals the argument, and returns -1 if none matches. The intent of each call is clear, but the names are not. I'll map them onto the named `BaseViewHolder` methods `getView`, `setText`, `setVisible` and `setChecked`, and replace `s` with the base adapter's `mData` field. Keeping the same chain is better than wiring the views by hand with `findViewById`, because it keeps every adapter consistent.

The one mapping I need to check is `b(R.id.checkbox, true)`. I have to confirm it really means `setVisible` and not a gone/visible variant, since `FriendAvatarAdapter` passes `false`. The same renaming has to happen in the sibling adapters, including `expand`/`collapse`, `addItemType` and `mContext`. The letter-lookup preconditions stay as they are: letters must be non-empty and the argument must be uppercase. A test should check the bound name, the checkbox visibility and checked state, the first-match position, and -1 when nothing matches.